The trade-components preview sample no longer matches the design-system components it shows. It still calls the account header, segmented control, market tabs, quote rows, price buttons, range bar and status badge with parameter names and arguments they probably no longer accept, so the previews break and show nothing useful. Bring the sample back in line with the components' current APIs, including a real label and colour for the status badge. Also make the sample reachable from elsewhere in the module, so the same gallery can be reused outside its own preview without being copied.

The sample composable is private and renders each trade component once, with two quote rows, using dummy data and no-op callbacks. It still uses callback and argument names that no longer fit the components: `onClick` on the account header, `segments` on the segmented control, `onActivate` on the market tabs, `onOpenTrade`/`onCycleDisplay`/`onLongPress` on the quote rows, `spreadInPips` with `bidMicros`/`askMicros` on the price button pair, `value`/`changeValue` on the range bar, and a no-argument `StatusBadge()`. The components were probably reshaped when the Quotes screen and related UI were reworked, and the preview was never updated. I'll check each component's signature before editing rather than guess.

The fix is to rename call sites to the current parameters. The header now switches account (`onSwitchAccount`), the segmented control takes `options`, and the tabs report a search tap (`onSearch`). Quote rows split into a row tap plus separate sell, buy and long-click handlers, so both sample rows need all four lambdas. The price pair takes a ready `spreadLabel`, which I build with `spreadInPips(spreadPoints = 8, digits = 5)`; I keep 8 and 5 so the preview shows a similar spread. The range bar takes `current` and `change`; I keep 1.08453 between the 1.08302 low and 1.08711 high so the marker lands inside the bar, as the existing comment says. `StatusBadge` now needs text and a colour, so I pass "Delayed" with `TxTheme.colors.warning`, a plausible real state.

I considered adding overloads or defaults on the components to keep old names working, but that would spread stale API into production code for a preview. Updating the sample is narrower. I'll also change the sample from private to internal so another caller in the module, such as a component gallery or screenshot test, can render the same set; it stays non-public.

Edge cases: the second quote row deliberately passes one fewer positional argument so the last `QuoteRowData` field takes its default. That stays, and I should confirm the default still exists. The positional args to the account header data are untouched, so I'll check their order still lines up. A test should at least compile and render both theme previews and the status preview; if a screenshot test uses `TradeComponentsSample`, it should check that the badge shows its label and the range bar marker sits inside its range.